Script contents produced by directory traversal carry no model key. Downstream steps such as incremental harvesting and change detection have no cheap way to tell whether a script file changed since the last run. Each content should get a model key that reflects the file's version.

Today DirectoryTraversalBase builds a MIRDiDesignContent for every script file that passes the include and exclude filters. It sets the description to the file path, the native id to the relative path, and the last modification time from entry.modified. It never sets a model key. Anything that compares model keys to decide whether to re-read a file probably sees an empty key and cannot spot unchanged scripts. The modification time is already on the content, so the simplest key that tracks the file's version is that timestamp's string form. I'll take it from getLastModificationTime().toString() so the key and the stored time always agree. A content hash would be more exact but means reading every file up front, and the traversal avoids that by deferring reads.

One edge case: two edits within the timestamp's resolution would produce the same key. That is acceptable for a change marker. I'll update the class comment to say the model key is the modification time. I'll also check that the bridge code which deletes a model after reading it leaves the content in a consistent state. A test should check that each content's model key equals its modification time's string and changes when the file is touched.